The open-rating-by-order service still uses the old student check, the old toast helpers and the old page-opening call. These no longer line up with the shared base APIs that the rest of the codebase is moving to. The service should keep working through the current calls, so that it builds and behaves consistently with the other after-class services and can be covered by tests that route through it: refusing, failing, and opening the single-class rating page.

Today OpenRatingByOrderServiceImpl gates the lookup on BaseApp.isStudent(), a live activity and a positive orderId. It toasts a non-empty failure message with RendavelToastUtils.showText, or a missing order with showTextRes(R.string.order_not_found), and otherwise opens "/rating/student/single_class" through RouterConstants.openPage. The shared helpers are probably being consolidated. In a sibling service the wechat-not-installed alert becomes showToast with a resource, and the new rating tests launch the same path with RouterConstants.openActivity. So this service has to move to isStudentApp(), showToast for both strings and resources, and openActivity. I'm keeping the logic itself untouched: the in-flight guard on orderList, the logRatingFailure events, and the takeUnless check that skips empty messages. This is a call-site migration, not a behaviour change. Whether the old names are fully removed still needs a look elsewhere.

A test should pin down several cases. An orderId of 0 returns a false RouteResult. An unknown order returns true and then toasts the order_not_found string without starting an activity. A second request while one is pending still returns true without adding a listener. A signed-out user sees the server message as a toast. A teacher app kind is refused. A valid order lands on RatingSingleClassActivity showing the teacher name.